Sharing a hotel listing builds its link on a different domain from the one other listing screens are moving to, so shared hotel links may not open the same listing in the app. All property screens should share through one common link domain.

Right now the hotel screen's share action builds a long deep link carrying propertyID and type as query parameters and hands it to FirebaseDynamicLinks with a domain prefix on its own host. The land, commercial and house screens are moving to a single shared host, and the hotel screen still uses a separate one. A link built on a host that the Firebase project and the app's link handling do not expect probably fails to resolve back into the listing, so the hotel screen should use the same domain.

I'll change both the deep link and setDomainUriPrefix together, because the two have to agree. The propertyID and type query parameters stay exactly as they are, so the receiving side can keep parsing them. I could pull the host into a shared constant, but the sibling screens each inline it, so I'm keeping the edit local and consistent with them. The remaining listing screens still need a look to confirm none keeps an old host. A test should check that the hotel share link uses the common domain and still carries the listing's id and type_id.